The second history screen's view binding ties its included title bar to a binding type that doesn't match the title bar used elsewhere. Binding this screen should give callers the same typed title bar binding as the other screens, so history code can reach the title views consistently.

Today `SecondHistoryBinding` declares its `title` field as `TitleLayoutBinding`. The constructor takes that type, and `bind` wraps the included title view with `TitleLayoutBinding.bind(title)`. The title is a nested include with its own binding, which runs its own required-view checks. Because of that, the only thing that can go wrong here is which binding class handles it. I will move the field, the constructor parameter and the `bind` call to `TitleBarBinding` together. Any mismatch among those three would not compile.

I won't copy the title views into this class as flat fields. Nesting keeps the required-view checks in one place. Other binding classes are also moving their child lookups to `androidx.viewbinding.ViewBindings`, so I'm adding that import here as well. Callers that read `binding.title` still need a look, to confirm the fields they use exist on `TitleBarBinding`. A test should inflate the history layout, bind it, and assert that `title` is non-null and of the new type.